The multi-line X-axis renderer will not compile. It imports the R class from a package the app no longer uses. It also reaches chart-library members through short, unclear names (`l`, `n`, `e`) that no longer resolve. The renderer needs to build again and keep drawing its fixed four labels, split across lines.

Today `MultiLineXAxisRenderer` takes `R` from `jp.co.nomura.nomuraapp`. Another file that sets up a chart now imports `jp.ne.alravel.sasanqua.R`, so I switch this one to match. Two places still use the short names. The first is where the axis values are set, through `axis.l` and `axis.n`. The second is in label drawing, where `e` serves as both the paint and the source of the text size. The sibling renderers now use the library's real names for these same fields: `mEntries` and `mEntryCount` on `mAxis`. For the paint, the renderer's `mAxisLabelPaint` is the obvious match. I go with those names rather than adding aliases, so this file stays in line with the others.

The behaviour must not change. The labels still sit at 0, 1, 2 and 3. The count of 4 still has to equal the array length, as the comment says. Each line after a split on `common_newline` is still pushed down by one text size. A quick check that the chart renders four multi-line labels would confirm the wiring. Other files that still import the old `R` package probably need the same fix.